Each step of the view animation builder lets callers set a repeat count and repeat mode. These settings do not fit how steps are chained and how end values are applied, and they make a step's behaviour hard to predict. Each step should play its animations once, with no per-step repeat options.

Right now `AnimationBuilder` keeps `repeatCount` (default 0) and `repeatMode` (default `ValueAnimator.RESTART`). `createAnimators` copies both onto every `ObjectAnimator` it builds from `properties`. With a repeat count of `ValueAnimator.INFINITE`, a step probably never ends, so anything chained after it in `sequential` mode would never start. `applyEndValues`, which snaps views to `targetAlpha`, also probably assumes the animation finishes once at its final value, and that is unclear with REVERSE repeats. I could clamp or check these values instead, but the option adds little and keeping it working properly would take more than it is worth.

So I'm dropping both fields and the `repeatCount(Int)` and `repeatMode(Int)` builder methods. `createAnimators` becomes a plain map to `ObjectAnimator.ofFloat(view, name, *values)`, and each animator keeps Android's default of no repeats. Any callers of those two methods still need a look, because they will stop compiling. A test should check that the created animators have a repeat count of 0.